The call screen code uses cryptic local names that make the missed-call reporting and double-call cancellation logic hard to follow. In monitorbyMial the timestamp variables are d, data and dt. In the cancel handler the response status is held in cr. Rename these so the code reads clearly, without changing behaviour or the values sent to the server.

In monitorbyMial I build a Date, take its millisecond time, and turn that into a string. The background thread puts that string into the map under "dateStr". The names d, data and dt say nothing about what they hold, and "data" for a long timestamp is actively misleading. I'll rename them to now, time and dateStr, so the local matches the map key it feeds. The captured variable must stay final because the anonymous Runnable reads it. The new names must not clash with anything else in that method's scope or the enclosing class, and that still needs a quick look.

In the double-call cancel block, cr holds jo.getString("status") and is compared against "0" and "-1". I'll call it status so the comparisons read naturally. The empty branches stay as they are, because this is a naming-only change. Nothing outside these two methods references the locals, so no other edits are needed. A test, if any, would only confirm that the posted map values and the parsing of the status are unchanged.